The home settings test for the theme buttons is fragile under Robolectric. It taps Dark, lets the home screen recreate, then reopens home to check the stored mode. Robolectric keeps its resources "notnight" during that recreation, so the test runs a dark start in a configuration that does not match it. I want the test to check both buttons' stored and applied modes in a way that holds under Robolectric, and to check separately that a stored dark theme is restored on startup.

Right now one test does everything. It clicks chipDark and idles, which lets the home activity recreate. It checks that theme_mode is 2 and the default night mode is MODE_NIGHT_YES. It then resets to MODE_NIGHT_FOLLOW_SYSTEM, reopens home, checks that the stored mode is reapplied and chipDark is checked, and finally clicks chipLight. The trouble is that idling after Dark runs the recreation while Robolectric's resources are still "notnight". The dark start the test relies on therefore never matches the mode it asserts.

I'll reorder and split it. In the first test I open the sheet once, click chipLight and idle, then assert theme_mode 1 and MODE_NIGHT_NO. Light is the configuration Robolectric already has, so idling is harmless. Then I click chipDark on the same sheet without idling and assert theme_mode 2 and MODE_NIGHT_YES. That pins down what the button stores and applies, and leaves the pending recreation unrun on purpose. I'll add a short comment explaining why, so nobody adds an idle() back.

The restore-on-start behaviour gets its own test under @Config(qualifiers = "night"), so the resources agree with the theme. It commits theme_mode 2 before opening home. It then asserts that the default night mode is MODE_NIGHT_YES and that the chipDark MaterialButton is checked. I'm not reopening home within a test any more, so I drop the reset to FOLLOW_SYSTEM. I still need to confirm that Config is imported in this file, and that AppCompatDelegate's global mode is reset between tests, since both tests change it.